The ad in the task record screen is requested with the screen height where its width belongs, so the ad may come back at the wrong size or fail to fit the container. The ad should be sized to the device's screen width in dp.

In initAdView, MyTaskRecordActivity creates an AdLoader and calls loadAd with the container, the slot id, screenHeight and 0. The third argument is the expected width. screenHeight is the wrong dimension, and it is probably in pixels rather than dp, so the ad SDK asks for a banner that is far too wide. The trailing 0 probably means the height adapts to the width, so a wrong width skews the whole layout.

I'll pass ScreenUtil.getScreenWidthDp(activity) instead. It takes the real width in dp from the current activity's display. I won't fix this by swapping to a screenWidth field, because a pixel value would still be the wrong unit. screenHeight may still be used elsewhere, so I'll leave it alone. Other screens that call loadAd the same way probably need a look too. A test or manual check should confirm the ad fills the container width on devices with different densities and after rotation.